The date picker click listeners and nearby trip-export code are full of casts the compiler doesn't need, such as casting an Activity to Context or a listener to its own interface. There are also imports that exist only for those casts. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

In DateToClickListener, onClick passes pickedListener to DatePickerDialog.newInstance with an explicit cast to DatePickerDialog.OnDateSetListener. DateToPickedListener already implements that interface, so the cast adds nothing. The same goes for casting hostActivity to Context for ContextCompat.getColor, because an Activity is already a Context. Once that cast is dropped, the android.content.Context import is unused and should go too. I'm not touching the logic. The picker still opens on toDate's year, month and day via fields 1, 2 and 5, and setMinDate still reads fromDate on every click.

The same pattern shows up in DateFromClickListener, DateToPickedListener, ShareClickListener, TripViewModel and TripExportActivity. There are casts to CharSequence, Parcelable, Writer, FragmentActivity, View.OnClickListener and TripViewModel, and the Parcelable, Writer and FragmentActivity casts each have an import kept alive only for them. I'll clean them all in one pass so the style stays consistent. The one thing to watch is overload resolution. Removing a cast must not make a call pick a different overload, as it could with putExtra or setTitle. Here the static types already match the same overloads, so a build and the existing behaviour are what I'd check, not new tests.